In CommonDrugActivity's error handling, a failure whose localized message is null crashes the screen with a NullPointerException instead of being reported. Any error, with or without a message, should be handled without crashing. The special handling of the "1014" grounding error must keep working.

In the error callback, the code first logs `t.getLocalizedMessage()`, then shows a toast for `GateWayErrorException`. Otherwise it calls `.equals("1014")` on that same localized message before it checks whether `t` is a `GroundingDrug1014ResultException`. Many throwables, such as timeouts or bare `RuntimeException`s, have a null message. For those, the call dereferences null and throws a NullPointerException inside the error handler, which probably kills the screen. I'm not sure the `LogUtil.e` call tolerates a null message either, and I still need to check that.

The smallest fix is to flip the comparison to `"1014".equals(...)`, which returns false for null. A null check or an earlier instanceof check would also work, but they add more noise. For a real 1014 exception the behavior stays the same. A test should feed in a throwable with a null message and assert there is no crash. It should also check that a `GroundingDrug1014ResultException` with message "1014" still reaches the `getData()` path.